Load-more on the task message details list advances the page counter before the request finishes. If a request fails or returns nothing, the counter stays advanced, pages get skipped, and the list can show gaps. The page counter should move only after a page actually loads.

Right now onLoadmore sets isRefreshLoad to false, increments curpage, then calls getarticlelist(false, curpage). The counter changes up front, whatever the response turns out to be. A network error, a bad response, or the branch where now is not less than total (which shows a "no more data" toast) all leave curpage one page too far. The next scroll then asks for the page after it, and the skipped page is never fetched. Also, if the first load never created mAdapter, load-more still asks for a later page instead of page 1.

I'll have onLoadmore request curpage + 1 without changing the field. If mAdapter is null, I'll treat the call as a refresh and request page 1. Inside the success branch, where now < total, I'll copy the requested page into TaskMessageDetilsActivity.this.curpage. The local parameter shadows the field, so the qualified name is needed there. I still need to check that the refresh path sets curpage back to 1 on success. A test should fail a load-more and confirm the retry asks for the same page.